The ARRIRAW frame source no longer matches the shared pipeline element contract that the other clip sources (BRAW, RED, ISOM) now follow. Its overrides, its stream-filter lookup and its stream selection use outdated names, so it probably no longer builds. Its timestamps also look wrong: frame positions and frame durations seem to be built with the wrong time constructors. I want this source to work as a normal pipeline element again, with seeking, stream add/remove and stream selection behaving like the other sources, and with correct per-frame timestamps.

Right now ArriRawFrameSource overrides `seek`, `getQueue`, `onStreamEnd` and `matchesStream`. It reads its filter through `getSettings().getStreamFilter()` and picks the output stream with `getLocalState().select(...).get()`. The sibling sources are moving to `setPendingSeek`, `addStream`, `removeStream`, `isStreamActive`, `getStreamFilter().getValue()` and `setStreams(...).nextStream()`. The old methods carry `@Override`, so they probably no longer match anything in PipelineElement or Pipeline, and this class breaks the build. I'll rename to the shared contract rather than keep the old methods as adapters. The other sources do it that way, and leftover adapters would never be called.

Behaviour stays deliberately narrow. `setPendingSeek` only records a frame index, which `produce` applies and then resets to -1. `addStream` stays a no-op because the source offers exactly one fixed track. `removeStream` now delegates to `super.removeStream`, as in BrawClipSource and ClipSource, so the base class can probably release whatever it queued for that track. `isStreamActive` keeps the null-safe equality check against the video track.

The timestamp code needs a look. The comment says the stream timebase equals the frame rate, so `nextFrame` is already a tick count in that timebase, and the pts should be plain ticks: `RationalTime.of(nextFrame, streamInfo)`. The one-frame duration comes from the HRD parameters' frame rate, so it belongs in `ofFrameRate(1, hrdParams)`. The current code has these two the other way round.

A test should cover these cases:
- Seeking to 2 s on a 24 fps clip makes the next buffer's pts equal 48 ticks, i.e. 2 s.
- Each buffer's duration is exactly one frame.
- A filter that rejects the track produces no stream.
- `isStreamActive(null)` returns false.
- The end-of-stream marker is still emitted once the frames are exhausted.